The binding class MelsaDexSectionBinding inflates its layout through a bare integer resource id (2131558832). That number breaks silently whenever resource ids are regenerated, and it says nothing about which layout is meant. The binding should refer to its layout by name so it keeps pointing at the right resource.

Right now inflateInternal in MelsaDexSectionBinding hands ViewDataBinding.inflateInternal the literal 2131558832. Literal ids like this hold only for one build of the resource table. Adding or removing any layout can shift the numbering, and then the binding inflates some other layout. The cast to MelsaDexSectionBinding would then probably fail with a ClassCastException at runtime rather than at compile time. The fix is to reference the layout through the app's R class, which means importing com.misano.leannutri.R. I'd rather use the named constant than keep the number with a comment, because the compiler then checks that the layout exists.

The layout this id stands for is item_premium_buy_service. The class name doesn't match it, so I still need to confirm it is the correct resource. The same literal-id pattern is being replaced in other bindings too, including UserCartV2Binding, OptionsPanelBinding and TrustBadgeBinding, so this is part of a wider sweep. A test should inflate the binding and assert that it returns a MelsaDexSectionBinding without throwing.